Dismissing the picker's media preview does not reliably take it off screen. When no subclass handles the dismiss, or when the dismiss fails, the preview layout can stay visible over the picker. It should always be hidden on dismiss, including on the error path.

When dismissing, the base preview fragment first asks onDismissPreview to handle it, passing the layout and the current preview position. If that returns false, it falls back to getPreviewLayout().setVisibleOrGone(true). The catch branch does the same after clearing previewVisible. A "visible or gone" helper given true most likely makes the view visible, so both fallbacks probably leave the layout showing when they should hide it. The animation-end callback's mode 0 in AnimatorEndCallback makes the same call, and its comment even says it "shows" the container at the end of the dismiss.

I'll call NativeLoaderUtil.hideView(layout, true) in both places and drop the setVisibleOrGone import. I could just flip the boolean, but what false means to that helper is unclear. A helper named for hiding states the intent, and it matches the utility class already used here through the runOnChildViewAnimation alias. AnimatorEndCallback needs the same switch so every hide path goes through one helper. The catch path stays wrapped in runCatching, so a failure there still cannot escape. A test should pin down that the layout is not visible and previewInfo is cleared in three cases: after a dismiss where onDismissPreview returns false, after a dismiss that throws, and at the end of the dismiss animation.